ActionSetup still uses the old names for the splash analytics event enum and the onboarding binding's pager field. Those names were changed elsewhere, so this file no longer compiles. It should use the current names so that the build succeeds and the splash ad-denied event and onboarding paging keep working as before.

In ActionSetup, two branches refer to names that were renamed in other files. The interstitial-ad denial branch logs INTER_AD_REQUEST_DENIED through FirebaseUtilKt.logSplashEvent using the SplashEvent type. That enum is now SearchMode, which is an odd name for splash events, but it is the one the logging function now expects. The onboarding branch reads onboardingBinding.viewPager, and the binding now exposes that pager as pager. Logic and behaviour stay the same in both places. The denial still only logs when lifecycleOwner is non-null, and the page still advances while getCurrentItem() is below ik0.O(pages). A type alias or a shim accessor would only keep the stale names around, so I just update the references.

I still need to check that logSplashEvent's parameter type really is SearchMode and that INTER_AD_REQUEST_DENIED exists on it. I also want to search for other leftover uses of SplashEvent or viewPager, including any import of SplashEvent at the top of this file. For tests, the build itself is the main check. A test should also confirm that the denied event reaches analytics and that tapping next on onboarding moves to the next page.